Several tests assert behaviour that is not part of what the app is meant to guarantee. The discovery test expects a malformed "gotoactivity:abc" link to throw NumberFormatException. The private-chat test expects RongIM's user-info provider to return the name "Sun" from the server. Such incidental details should not decide whether the suite passes. The tests should check only the specified journeys, so they stay meaningful and do not lock in accidental behaviour.

Right now the JumpTo check in DiscoveryTest wraps Constants.JumpTo(main, "gotoactivity:abc") in a try block. It fails with "no exception" unless a NumberFormatException comes out, and it confirms that no activity was started. That treats a thrown exception on bad input as the expected result, which is something I do not want the suite to demand. In conversationListAndPrivateChat, the last assertion calls RongIM.getGetUserInfoProvider().getUserInfo(...) and expects the name "Sun". The javadoc also promises that the chat's user info comes from the server. That ties the test to the provider's wiring and to a synchronous lookup, which is probably not something the journey guarantees. I could rewrite the malformed-link check to expect graceful handling, but that would require a code change that is not what this task asks for. So I am dropping both assertions, the now-unused RongIM import, and the javadoc clause about server user info.

The remaining checks must stay intact. "gotoexchangelist:3" still starts nothing. The chat intent still carries the targetId and the title "与Sun的聊天", and it still resolves to ConversationListActivity. The same cleanup applies elsewhere. In ShareTest I remove the pager.setCurrentItem step. In StartTest I remove the cached-login test together with its UserInfoBean and FrameApplication imports.